The employee list's tests only check whether the Remove item is visible. A rebuilt options menu could show the wrong set of items, for example after entering selection mode or pressing back, and nothing would catch it. Every options-menu item should be checked on the list page, during a selection, and after leaving the selection, the same way the navigation tests already check their pages.

NavigationTest keeps its own private table of every options-menu item, the subset shown on a list page at startup, and a helper that walks the full table. For each item the helper asserts visibility through menuItem, with the page name and item title in the message. EmployeeTest cannot reach any of this, so it only checks R.id.coreActionRemove. That check misses the case that matters: an invalidated menu is inflated again from core_menu with its default visibility, so items the page hid can come back. I want EmployeeTest to assert the exact set of items in its selection flow, and the cleanest way is to move the two tables and the helper into AppTestBase as protected members. Both test classes can then share one definition. Copying them into EmployeeTest would let the two lists drift apart.

AppTestBase needs a static import of assertEquals. NavigationTest loses its private copies and its MenuItem import, and its existing calls keep working unchanged. In EmployeeTest, the tests should pin down three states: the list shows STARTUP, a long-press selection shows Remove plus STARTUP, and after back the list shows STARTUP again. The last check is the one that catches the rebuilt-menu problem. The Activity's menu handling probably also needs to carry visibility over from the last prepare so that state passes.